The ServiceContext accessors have misleading names. getStore() returns a RemoteInfo and getSettings() returns an ObjectIdFactory, so readers wrongly expect a store or a settings object. Rename them to say what they return, and update every caller across the hosting integrations.

The GitLab action runner builds its repository configurations by passing serviceContext.getStore() into GitLabConfiguration.create for both the gitlab.com and gitlab.selfHosted sites. When it builds an action it hands over serviceContext.getSettings(). Those names don't match the types: the interface declares getStore() as returning RemoteInfo and getSettings() as returning ObjectIdFactory. WrappedServiceContext already delegates to getRemoteInfo() and getObjectIdFactory() on its delegate, and RepositorySnapshot stores the values in locals named remoteInfo and idFactory. So the better names are already in use locally. I'm going with getRemoteInfo() and getIdFactory().

Since this is an interface rename, every implementer has to change together: DefaultServiceContext, WrappedServiceContext and RepositorySnapshot. So does every caller, including the GitHub, Azure, Bitbucket, Stash and GitLab refreshers, the resolvers, the controllers and the merge dialog. Otherwise compilation fails, which also makes missed callers easy to find. Behaviour must not change, because the same values are passed through. Tests only need to keep compiling and keep passing unchanged.